Many dialog click listeners carry numbered generic names such as DismissClickListener8 and DismissClickListener9. These say nothing about which dialog they belong to or what they do, so wiring bugs are easy to miss. Each listener should be named for its dialog and its action.

The disconnect-master dialog helper sets the status icon's listener to DismissClickListener9.instance and the confirm button's to DismissClickListener8.INSTANCE. The numbered names hide their behaviour. The "8" class does not only dismiss: it opens the master connect dialog and then closes the disconnect master dialog if one exists. The "9" class dismisses whatever dialog the helper holds at click time. A reader can't tell which button does what without opening each class. I am choosing names that state the owning dialog plus the action, rather than making the numbers more generic or merging the listeners. The classes differ in behaviour, so merging them would change semantics.

The renames keep behaviour identical. The singleton fields keep their original spelling, "instance" on one and "INSTANCE" on the other, so the call sites here only swap class names. The same scheme applies across the other dialogs: DataPickDialog, OrderingModifyPriceDialog, MaterialInStorageDialog, AddTipsDialog and the rest. Every reference has to be updated together, and I still need to search the project for leftover uses of the old names. There is nothing new to test beyond a compile. An existing UI test, if one exists, should confirm that the confirm button still opens the master connect dialog and that the status icon still dismisses the dialog.